In the member module, the single page shown by MainActivity is a generic "HomeFragment" in a `fragment` package. That name tells nothing about what it hosts. It sits right next to the presenter MemberHomeFragment, which makes the two easy to confuse. The page class should get a member-specific name and sit in a `ui` package, and the activity should keep showing the same page.

MainActivity extends BaseMainActivity and registers exactly one fragment in initFragments, so the fragments list holds a single entry at index 0. Today that entry is HomeFragment from com.selvabex.modulemember.fragment. The class is only a host. It extends BaseFragment with MemberHomeFragment as its presenter and forwards lifecycle and events to it. The generic name and package are the only problem, so I am moving it to com.selvabex.modulemember.ui as MemberFragment with its body unchanged. I prefer a proper rename over a subclass or an alias left under the old name, because an alias would keep both names alive.

In MainActivity, the import, the instance added in initFragments and the javadoc naming the index 0 entry all need updating. The order and count of fragments stay the same. Other references to the old class or package, such as other screens, layouts or the manifest, probably exist and still need a search. A test should pin that initFragments yields one fragment, a MemberFragment, at index 0.